The me-tab test checks only that one tap on the sex switch swaps the boy and girl badges. It never checks that a second tap swaps them back. A switch that gets stuck on the second badge would pass unnoticed. The test should cover the full round trip.

Today the test records the visibility of frag_met_sex_change_boy_root, taps app_mime_tab_sex once, and asserts that frag_met_sex_change_girl_root now has that visibility. That proves one swap. It does not show that the switch toggles, and a handler that only ever moves to one state would pass. The cheapest check is a second tap on the same view, then an assertion that the boy badge's visibility is back to the recorded value. I compare against the captured value instead of a fixed VISIBLE or GONE, because which badge shows first probably depends on saved state.

The comment above the block needs to say the switch goes back as well. Nothing else in this test changes. The settings rows that follow still run after the two taps. The other job tests that change alongside this one are separate updates and are not part of this toggle check.